After a successful sync, items that were sent to the server as newly added or modified locally are set back to the synced state. They are found only by their add-time stamp. If the user edits or deletes such an item again while the sync is running, that newer local change is overwritten and never reaches the server. Only the record in the state that was actually uploaded should be marked as synced.

When the server confirms an item, the sync callback in MainSyncUtils looks at itemData.getDataState(). For DATA_STATE_LOCAL_ADD and DATA_STATE_MODIFIED it sets datastate to DATA_STATE_NET through DataSupport.updateAll. The only condition is "adddatatime = ?", matched against t.get(i).getAddDataTime(). The sync is asynchronous, so by the time this callback runs the row may have moved on. An item uploaded as added may have been modified or deleted in the meantime. Matching on the timestamp alone flips that newer state to NET, and the pending change is silently lost.

I will add "and datastate = ?", bound to itemData.getDataState(), to both update branches. The row then changes only if it is still in the state that was uploaded. If it is not, updateTemp comes back as 0 and the row keeps its new state for the next sync. I still need to check how the code after this handles an update count of 0. The delete branch is more of a judgement call: it still removes by timestamp alone, and it would also need this guard if a deleted row can be restored locally. A test should upload an item as added, change it to modified before the callback runs, and check that the row stays modified.